Some core types carry numbered placeholder names that say nothing about their role. MutationCallback2 actually drives mission flow state, and SessionListener2 actually performs a service lookup against a user session. Readers of the mission activities misread what these do. Rename them to descriptive names across the codebase without changing behavior.

In this onboarding mission activity, the missionController field is typed as MutationCallback2. The nux event logger is fetched through SessionListener2.getService(userSession, 17452), called after AppServiceProvider.ensureLoaded(this, 65582). Neither name fits what the type does. The controller receives onResult and onStatus calls that advance a mission flow. The "listener" is really a lookup into a component registry keyed by session and numeric id. I'm renaming them to FlowStateController and ComponentRegistryLookup. Those names describe the role, so they read better than a numbered suffix or a near-miss like "callback" or "listener".

This is a pure rename. The id 17452, the ordering comment and the ensureLoaded call stay exactly as they are. The rename has to reach every user at once, or the build breaks. The view-code mission activity, the casts in MultiTaskCallback, and DrawGuessActivity's stateMachine field all need updating. Other placeholder names there, such as ServiceLocator2, LazyProvider3 and ArgChecks2, get the same treatment. I still need to check that no string-based or reflective reference to the old names survives. No new test is needed beyond a compile and the existing mission-flow tests.